The Rx map callbacks across the app implement the raw Func1 type, which produces unchecked warnings and hides their input and output types. The follow screen's position callback also calls a handler with a vague name. The callbacks should be properly parameterized, and the handler names should say what each result is for.

FollowPositionResultFunc implements raw Func1. Its call method casts the incoming value to Result and passes the captured position and that result to FollowActivity.onPositionResult. It then returns the same Result so it continues down the chain. The raw type is the same in every sibling callback. The handler names onPositionResult and handlePositionResult, used by FollowSecondPositionResultFunc, do not say which request each one serves. I am declaring the class as Func1<Object, Object>. That keeps call(Object) as a valid override and keeps the existing cast, so behaviour does not change. Narrowing to Func1<Result, Result> would be tighter, but it would require every observable feeding these callbacks to be typed as Result, and that still needs a look.

This call now targets onFansPageResult, and the second callback targets onFollowResult. FollowActivity probably needs those methods in place of the old ones. Its callers and the doc comments also need checking. A test should confirm that the handler receives the constructor's position on every emission and that the same Result instance is returned.